The dashboard crashes in two cases. Tapping the last-order card crashes when that order has no product type. Opening the dashboard crashes for a signed-in user whose account has no profile picture URL. Both cases should be handled quietly: the tap does nothing, and no picture is loaded.

The last-order click listener starts with intent set to null. It only assigns intent inside the product-type branches, which cover stationary, prefilled, truck, and otherwise water jug. When the product type is null, intent stays null, and the next putExtra for the address throws. The existing comment already admits this. There is no booking screen that fits an order without a type. So I return early when intent is still null instead of guessing a default screen, and I update the comment to say the tap does nothing. Separately, in the profile image code, the else branch reads token.getPerson().getUser().getUrl() and calls replace on it. That throws when the user or its url is null. I change the else into an else-if that requires both to be non-null. With no base64 and no url, the image is simply left as it is.

The tests should cover both cases. One test signs in with a session whose user has no url, then opens every drawer screen. Another strips productType from the last order's description, taps the card, and asserts that no activity starts.